On the AI audio creation screen, recording is fragile. If starting a recording throws, the screen stays stuck in a "recording" state and the record button never resets. If turning the captured PCM into a WAV fails, the app still goes on to upload a broken file, and the file streams may stay open. Leaving the screen mid-recording also leaves the recorder and its thread running. These failures should recover cleanly and free the microphone.

Right now the start-recording path catches any Exception, prints it, and does nothing else. So isCapturing and isRecording keep whatever values they had, audioRecord stays allocated, and the button still shows the recording state. In the conversion step, fis and fos are opened in a plain try block. An IOException means they may never be closed. Execution also falls through to the OSS upload with a partial or missing WAV. The teardown code that clears countdownHandler does not touch audioRecord or recordThread. The microphone and the capture thread can therefore outlive the screen.

In the start-recording catch I'll reset both flags, release and null out audioRecord, and set the button back to the "录 音" text with the icon_record drawable, the same as the normal stop branch. For the conversion I'll switch to try-with-resources so both streams close on every path. I prefer that to adding a finally block with nested null checks. In the catch I'll show the failure state with tipsDialog.showState(1), clear isRecording, and return so the upload never runs. In teardown I'll clear isCapturing first, which probably makes the capture loop exit. Then I'll stop audioRecord inside its own try, since stop() throws if the recorder was never properly initialized, release it, and interrupt and null recordThread.

Tests should cover three things. A failing AudioRecord start should leave the flags false and the button reset. A conversion IOException should show state 1 and never upload. Leaving the screen during capture should release the recorder without crashing. I still need to check that showState(1) really means the failure state.